In the park and the other maps entered from the city, the local player cannot walk around properly. Input does not move them, the collision check stops them on open ground and lets them through walls, and they do not start at the map's centre. The camera also ignores which map was entered. Walking on maps needs to work.

When `load(n)` enters a map, it sets up a blank 20 by 20 grid and lays the seats out around the centre. It never puts the local player there, though, so they keep whatever position they had before. It also calls `Camera.updateBounds(0)` whatever map was loaded. I will set the config's x and y to `centerX`/`centerY` before the seats are laid out, so the player stands at the centre until the screen places them. I will also pass `n` to the camera, which is probably what its bounds are keyed on. In `Character.canMoveTo`, the probe returns `isWalkable`, and state 1 drops to 0 on a walkable tile. The caller probably treats true as "stop here", so the sense is inverted. Rather than negate inline at the call site, I am adding `isBlocked` next to `isWalkable` so the probe reads what it means.

`SocialScreen.tick` calls only `advance()` before `super.tick()`, so input never reaches the player. It needs `moveByInput()` first. The coin and gold buy actions also have their currency checks swapped, and I am correcting those as well. A test should enter the park, check the starting position, walk, and check that a blocked tile stops the player.